The news detail screen's praise/trample handling relies on bare magic numbers. The adapter compares the detail's isPraise value against 1 and 0 to decide which button is selected and which counter to bump, and the activity passes 1001 and 1002 as the praise target type. Nobody reading the code can tell what these numbers mean. They should be replaced with named, shared values so the adapter and the activity stay consistent and the code documents itself, with no change in behaviour.

NewsDetailAdapter uses literals in two places. updatePraiseStatus treats isPraise == 1 as a praise and increments getPraise, and it treats anything else as a trample. When binding TYPE_PRAISE, tvPraise is selected when getIsPraise() == 1 and tvTrample when it equals 0. NewsDetailActivity sends the same numbers, along with 1001 for an article and 1002 for a comment, and only a comment explains 1, 0 and 1001. I'll use named constants held in one shared class, ElecNum, which both files import: IS_PRAISE_LIKE_1, IS_PRAISE_HATE_0, PRAISE_TYPE_ARTICLE_1001 and PRAISE_TYPE_COMMENT_1002. I'm not adding an enum or changing the int fields on the bean, because the server and the presenter already speak in ints and the change has to be behaviour-neutral. Keeping the numeric value in each name makes it easy to check the mapping against the API.

The edge cases stay exactly as they are. The else branch in updatePraiseStatus still counts any value other than 1 as a trample. A value that is neither 1 nor 0 still leaves both buttons unselected. The activity still assigns selectedId = 1 and 0 directly; those could use the constants later, but the praise call reads them back, so I'm leaving them alone here. A test should check that the constants equal 1, 0, 1001 and 1002. It should also check that updatePraiseStatus(1) increments praise, that updatePraiseStatus(0) increments trample, and that the selection states are unchanged.